Uploading a very thin image, such as a long narrow banner or a one-pixel line, fails when its thumbnail is made: the short side rounds down to zero and creating the thumbnail image throws. Such uploads should still get a thumbnail, at least one pixel thick on the short side.

The thumbnail code fixes the longer side at thumbSize and scales the shorter side by the aspect ratio, casting the float product to int. The cast truncates, so when the ratio is below 1/thumbSize the short side comes out as 0. The BufferedImage constructor rejects a zero dimension, and the comment above the height calculation already points this out. The landscape branch has the problem on thumbHeight and the portrait branch has it on thumbWidth. I'll clamp both to a minimum of 1 with Math.max. Rounding instead of truncating would not be enough, because ratios small enough still round to 0. Skipping the thumbnail would leave such uploads without one. Square images go to the else branch with a ratio of 1, so they are not affected.

While I'm in this code I'll also dispose the Graphics2D after drawImage so its resources are released. A test should upload an extremely wide image and an extremely tall image. It should check that no exception is thrown and that the thumbnail file is written, measuring thumbSize by 1 or 1 by thumbSize.